EmptyAnnotation no longer matches the API it is built on. The field package is now com.solvalio.pdf.form.field, and the annotation hooks have been renamed to rebuildAppearance and defaultSubject. The class needs to follow suit so the annotation package compiles again.

EmptyAnnotation extends FieldWidget. Today it imports FormField from com.solvalio.pdf.form.fields and overrides refresh() and getDefaultSubject(). The surrounding code has moved to the singular com.solvalio.pdf.form.field package. It has also settled on rebuildAppearance() for regenerating a widget's appearance and defaultSubject() for the fallback subject. ComboBoxAnnotation already uses both names, SquareAnnotation, ThreeDAnnotation and TextLabelAnnotation already use defaultSubject(), and TextFieldWidget already imports the new FormField path. With the old import path EmptyAnnotation will not compile. With the old method names its @Override annotations will fail, or the overrides will silently stop applying if they are dropped.

I will fix the import and rename both methods. The bodies stay the same: rebuildAppearance does nothing and defaultSubject returns null, since an empty annotation has no appearance to rebuild and no subject. I should still check whether FieldWidget really declares both new names, and whether any caller invokes refresh() or getDefaultSubject() directly. A compile of the whole module is the test here. A small check that defaultSubject() still returns null and that rebuildAppearance() does not throw would keep the behaviour fixed.